The lightning strike projectile, like several sibling projectiles, looks for nearby entities in its shooter's world instead of its own. If the shooter ends up in another world while the projectile is still live, the strike hits the wrong entities. It should only affect entities in the projectile's own world.

Right now, when the shooter is an EntityPlayer, the strike grows its own bounding box by 3 on each axis. It then asks player.field_70170_p for the entities in that box, excluding the player. The box belongs to the projectile but the world belongs to the shooter. Normally those are the same world. When they differ, for example after the player changes dimension, the projectile's coordinates are searched in the wrong world. Then the grounding loop and damage act on entities that are nowhere near the strike.

I could skip the whole block when the two worlds differ. But the intent here is "things around the projectile", so the honest fix is to query this.field_70170_p and still pass the player as the excluded entity. The later distance checks measure from the shooter with a limit of 20. Across worlds those distances probably mean little, and that part still needs a look. The same player-world lookup appears in the other throwables, so I'm changing them all the same way. A test should place the projectile in one world and the shooter in another. It should check that only entities near the projectile, in its own world, are returned.